The contacts screen, like several other screens, is full of explicit casts that no longer do anything. These include casting a contact's first number to ContactNumber, casting entries of the adapter's Zangi number list, and casting the conversation screen reference's result to ConversationView. They add noise and lint warnings and hide the real types. They should be removed with no change in behaviour.

In this screen, a contact wrapper that is a Zangi contact opens a conversation by casting finalContact.getFirstContactNumber() to ContactNumber. The bottom sheet click listener casts adapter.getZangiNumbers().get(i) to ContactNumber. The resume path casts ConversationManager.INSTANCE.getConversationScreenRef().get() to ConversationView before calling cleareFocuse(). The other screens touched alongside, such as the home activity and the video call screen, contain the same conversation-screen cast. They also cast findViewById and findItem results to View or MenuItem, and a LiveData value to String. I take it that these accessors already return the specific types, so each cast is redundant. I should still check the declared return types of getFirstContactNumber, getZangiNumbers and getConversationScreenRef before relying on that.

The fix is to drop the casts and leave every call and every null check as it is. The checks on getConversationScreenRef() and its get() stay in place, and so does the comment tying the bottom sheet index to the adapter's number order. I am not adding local variables or changing the order of the calls, because the goal is cleanup with identical behaviour. If any accessor turns out to return a wider type, the compiler will flag that call site and its cast stays. There is no new logic to test. A clean compile, with the redundant-cast lint warnings gone, plus a quick check that tapping a Zangi contact and choosing from the numbers sheet still open the right conversation, covers it.